The registration verification-code error callback, VcodeErrorListener, implements an unclear interface `com.a.a.u` with a method `a(aa)`. That makes it hard to read and out of step with the rest of the networking code. It should use the standard Volley error-listener API so its intent is obvious and it keeps compiling as that API is adopted across the app.

VcodeErrorListener handles a failed verification-code request. It re-enables `submitListener.activity.registerButton` and toasts "验证码错误". Today it implements `com.a.a.u` and overrides `a(aa error)`. Neither name says anything about its role. The same switch is being made in the other error listeners, such as NetworkErrorListener, SplashErrorListener and UpdateErrorListener. So I am moving this one to `Response.ErrorListener` with `onErrorResponse(VolleyError error)` rather than wrapping or aliasing the old types. Leaving it on `u` would probably stop it from being passed where Volley now expects an error listener.

The body stays exactly the same. The button still comes back on and the same toast text shows. The error argument is still ignored. Whoever builds this listener, probably RegisterSubmitListener, should be checked to make sure it passes it to a Volley request that accepts `Response.ErrorListener`. A test should fire `onErrorResponse` with any VolleyError and check that the register button is enabled again and the verification-code toast appears.